Photos that come from the camera or the gallery need to be shown in the app, but there is no helper today that loads an image file at a size fitting the device screen. There is also nothing that honours the rotation a camera records in the photo's EXIF data. Full-size photos can use far more memory than a screen needs, and portrait shots taken on many phones appear sideways. I want a way to load a photo from a file path, scaled down to the screen and turned upright according to its EXIF orientation, returning nothing when the file is not an image.

BitmapUtils already has Matrix-based helpers, for example one that builds a bitmap through Bitmap.createBitmap with a matrix. It also has dpToPx. None of them starts from a file path. The photo flow hands over paths, so callers would have to decode the files themselves. With a plain decodeFile a full-resolution camera image is loaded whole, and its EXIF orientation is ignored.

For loading, I read only the bounds first with inJustDecodeBounds. I then double inSampleSize for as long as the width or height divided by it still exceeds the screen's widthPixels or heightPixels. Powers of two are what the decoder samples by, so that is enough to bound memory without a second scaling pass. I clamp the screen dimensions to at least 1. When the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the real decode returns null, which I document as the "can't decode" case. The limit is the screen rather than a passed-in size because the purpose is display. The compressor elsewhere works to a CompressConfig and does its own decoding, so it is not a fit here.

For rotation I read TAG_ORIENTATION through android.media.ExifInterface. The ROTATE_90, ROTATE_180 and ROTATE_270 values map to those degrees. Any other value, or any exception such as a missing file, gives 0. Flipped orientations are not handled and are treated as 0. A separate rotateBitmap applies the degrees clockwise with Matrix.postRotate and createBitmap, with filtering on. It returns the input unchanged when degrees is 0 or the bitmap is null, so callers can chain decode, read and rotate without null checks. The old bitmap is not recycled, so callers decide that. Callers in the photo activity probably need to use these helpers, and that still needs a look.

Tests should pin down four things. A large image decodes to at most screen size, by a power-of-two sample. A non-image path yields null. Each EXIF orientation maps to the right degrees, and a file without EXIF yields 0. A 90-degree rotation swaps width and height, and 0 returns the same instance.